In the related task-flow list, pulling to refresh for newer entries adds them at the bottom, after older ones, so the newest items end up buried at the end of the list. Newer items fetched on a refresh should appear at the top. Items loaded by other actions, such as loading more, should still go at the end.

Right now `onRefresh` builds the request parameters with `getSendParam(action)`, calls `getRelationTaskFlow`, and calls `onRefreshCompleted()` before parsing, so the indicator stops even for an empty response. It then parses each JSON object through `MyTaskFlowHelper.taskFlowWithDictionary` into a temporary list and always appends it with `mListData.addAll`. Nothing in the callback looks at `action`, so a refresh for newer items (action 1) lands after the existing entries. I will branch on `action` inside the callback: when it is 1, insert the parsed batch at index 0, otherwise append as before. The list is still never cleared, and `notifyDataSetChanged()` runs in both cases.

Because the callback is an anonymous inner class, `action` has to be declared final in the method signature. Using `addAll(0, ...)` keeps the batch in the order the server returns it, which I assume is already newest-first. That assumption is worth checking, and so is whether the base class uses action values other than 1. A test should check that action 1 puts the new items in front of the existing ones with their relative order kept, that other actions append, and that an empty or null response leaves the list unchanged.